The dialogs in WithdrawActivity have names that don't say what they are for. The generic `loadingDialog` field and positional locals like `firstLayout` and `secondLayout` make the withdraw and redeem code hard to follow. The names should describe each dialog's and view's role, with no change in behavior.

WithdrawActivity declares four AlertDialog fields. The one called `loadingDialog` is dismissed from this callback adapter in two places. One is the failure branch for case 7, which also closes progressDialog and toasts `"" + t.message`. The other is the response path, where both dialogs close before the success check. ActionClickListener's case 11 also dismisses it. I want to call this field `redeemDialog`, since "loading" blurs it with progressDialog. The view-lookup locals in WithdrawActivity, WeburlActivity and YTVideoActivity are also getting role names such as `adContainer`, `backLayout`, `titleText` and `timerText`.

The field is public and read from other classes, so every reference has to move together. That covers this file, ActionClickListener and the activity's own declaration. Other callers still need a search before I rely on the build to catch leftovers. The dismissal order and the toast text stay exactly as they are. There is nothing new to test beyond compiling and confirming the withdraw failure and response paths still close both dialogs.